This file, and several others around the app, refers to core UI types through short, meaningless names. The colors object for a bottom navigation item, the theme's color scheme, the toggle switch composable and the pager's state all appear under names that say nothing about what they are. That makes the rendering code hard to follow and easy to misread. I want these types, and every place that uses them, to have names that say what each one is. Nothing on screen should change. This is a readability fix so the UI code can be maintained with confidence.

Right now the navigation branch of `RenderLambda` reads the theme's color scheme from the `q0.y0_2.a` composition local and casts it to `q0.x0_2`. It builds default colors from that with `q0.v_2.h`. Each color equal to 16L then falls back to the matching defaults field, and the resolved values go into an `o2_2` instance. The settings toggle calls `androidx.compose.material3.a_2.a` with the enabled state, the toggle action and the interactive flag. Branch 6 casts its first argument to `x.b_2` to compute a pager fling's snapping bound. None of these names tells a reader what the value is. You only know what each one is from how it is used: the color-scheme local, a switch-style call, a pager fling.

I'll rename the types to what their use shows them to be: `NavigationBarItemColors`, `ColorScheme`, `SwitchKt` and `PagerState`. I could leave the names alone and add comments at each call site instead. But comments drift, and the same types show up in many files, so explaining them everywhere would scatter the knowledge. Giving each type one descriptive name fixes every use at once.

The renames have to be applied everywhere the types are referenced, not just here. That includes `x.b_2` in `PhotoGalleryContent` and `PhotoGalleryScreen`, including its static `I` saver, and the color scheme type in `MessageComposablesKt` and `ReviewPanelLambda`. Other unclear names in those files get the same treatment while I'm there, such as the spacer, popup, typography, shape, padding, button colors and top-app-bar colors. I need to check that no new name clashes with an existing import in the same file. `ColorScheme` is the one to watch: it ends up referenced under both `app.ui` and `q0` in different files. The 16L fallback logic and the argument order passed to the navigation colors constructor must stay exactly as they are.

This is behavior-preserving, so the main check is that the project compiles with no remaining reference to the old names. Beyond that, existing UI and screenshot tests should cover a few things. Navigation item colors must resolve the same way, including the 16L fallback to defaults. The switch's interactive flag must still depend on marking-read, refreshing and the pending value. Pager fling snapping must still land on the same page bounds.